On the red-packet withdraw page, tiers that set a user grade unlock according to the user's extract count. They should unlock by the user's level instead. As it stands, a user who has the required level but few withdrawals sees the tier as locked, and the reverse can also happen.

Right now getCurrentState returns 2 when success_count is below grade. Otherwise it returns 1, or, when sign_limit is set, 3 or 4 depending on sign_days. A 3 on an item with user_grade above zero becomes 5 or 6 by comparing dataDTO.getExtract_count() against user_grade. The value compared is wrong: user_grade is a level requirement, so the comparison needs the page data's xc_level, the user's level. I only swap the value in that comparison and keep the >= bound and the 5/6 outcome. That way the rest of the state machine stays as it is. The method's doc comment names extract_count, so I update it too. Its worked example ends at 4 and never reaches this branch, so it stays.

RedPageEntity.DataDTO has to expose getXc_level(). I still need to check that the entity and the server response actually carry that field, and whether anything else reads extract_count. A test should set sign_days to reach sign_limit with user_grade set. It should then check that xc_level equal to user_grade gives 5, that one below gives 6, and that a high extract_count alone no longer unlocks the tier.